Every Robolectric test that starts MainActivity or its screens first has to call a test-only helper that installs the screen bindings. Forgetting that call breaks the test, and the boilerplate is repeated in every suite. Screens should come up with their bindings wired, with no per-test setup step.

Right now PersonDetailTest calls ScreenBindings.install() at the start of personDetailShowsTheMoviesAndAnEmptyShowsRow, before it builds MainActivity from the launch intent. AccountTabTest, EntryListsTest, LinksTest, SecondaryActivitiesTest, SettingsScreensTest, FilmographAppTest, BrowseScreensTest, CustomListsTest, SelectListedDateDialogTest and StartApp do the same in their @Before methods or test bodies. That means the program cannot start its own screens properly without test code stepping in. Whatever ScreenBindings.install() sets up probably belongs in the app's own startup or dependency graph, and I still need to check exactly what it registers. I would rather move that wiring into the app than hide the call in a shared JUnit rule or base class, since tests should start the program the way the launcher does.

Once the app wires itself, I remove the call and the testing.ScreenBindings import from every test. The helper itself can then probably go. The ordering relative to FirebaseInitProvider setup and the stub URL system properties must still hold. These suites should then pin down that MainActivity, its tabs, the person detail and the secondary activities all render with no test-side installation.